In the DealDetail activity, several fields and local variables have names that hide what they hold. The restaurant-details endpoint is stored under a name that suggests a "featured" list. The logo view is just called image1. The flag that marks a full loyalty progress bar is misspelled and named like an action. The "@@" check is named as if it were history data, and generic names like temp, b and tempPerc appear throughout. This makes the redeem and progress logic hard to follow and easy to break. I want these renamed to say what they mean, with behaviour unchanged.

DealDetail is a large Activity, and the names of its fields and locals have drifted away from what they hold. The URL constant urlfeatured points at the resturantdetails endpoint and is only used in the details POST. image1 is bound to R.id.Dynamic_icon and later gets the decoded restaurant logo bitmap. progres_redeem is an int that is set to 1 when the rewards bar is full. That is the branch where progress_bar is hidden and progress_redeem_bar is shown. progress_redeem(View) then reads the int to decide whether redeeming is allowed. So the int means "the progress is full," not "redeem the progress." Its name is also close enough to the method name that a reader can mix up the two.

The locals have the same problem. In one method a boolean named history_listData is true when restaurantDealInfo contains "@@". Elsewhere the same test already uses the name fullContains, so I'll use that name here too for consistency. The split result temp holds the deal strings, so deals fits better. In progress_redeem, b holds the formatted distance string in Miles or Km, so distanceText. In the progress method, tempPerc is floor(perc * 25). The comment already calls it the number of the 25 segments to fill, so filledSegments matches that.

I'm choosing plain renames over bigger changes the code invites. Those would include turning progres_redeem into a boolean, pulling the duplicated distance formatting into a helper, or removing the odd `if (fullContains == true)`. Each of those could change behaviour in ways I'd have to check, for example whether anything writes a value other than 0 or 1. A rename-only pass keeps the change easy to review. The int stays an int, with the same 0 default and the same `== 1` checks.

Most edge cases here are about scope. The fullContains rename has to be a local in its own method. The existing fullContains lives in a different method, around the split logic, so the two don't collide. I still need to confirm there's no field named fullContains, deals, distanceText or filledSegments that a new local would shadow. restaurant_logo must not clash with any existing member either. The fields urlfeatured, image1 and progres_redeem are public or package-private. Other classes could refer to them, so I need to search the whole project before renaming. The same goes for any reflection or string-based use, though that seems unlikely. distanceText is assigned in progress_redeem, but I still need to check whether it's read anywhere. If it isn't, the rename just makes that leftover easier to spot. I'm leaving any cleanup of it for later.

Everything else has to change together. That means the field declarations, the findViewById binding, and the setImageBitmap call for the logo. It means the SendHttpPost call for the URL. It means every read and write of the progress flag, which covers both `== 1` checks in progress_redeem and the assignment in the full-bar branch. It also means the loop bound over progressBars, plus each indexed use of the split array, including the substring(0, 33) truncation when deals[0] is longer than 34. The strings "for if", "@@", "Demo Restaurant" and the URLs themselves stay exactly as they are.

There's no behaviour change to test. The main check is that the project compiles and no other file referred to the old names. A quick regression check is still worth doing. Open a deal with a full rewards bar and confirm the redeem bar shows and redeem is allowed. Open one with a partial bar and confirm the right number of segments fill. Open a deal whose info contains "@@" and confirm it opens DealListItemBase and truncates the description.